The activities trade results through bare integer codes. Result codes 21, 22, 23 and 30 and request code 22 are scattered across the sync, login, registration and wine screens, and in places a comment is the only clue to what a number means. The same 22 is a result code in one place and a request code in another, which makes the flow hard to follow and easy to break. Each code should be defined once under a readable name and every screen should use it, with runtime behaviour unchanged.

In this export screen the upload handler reads the "message" int from the bundle and treats 21 as success. Anything else counts as an error, including a missing key, which reads as 0. The exit button sets result 30 before finishing, and the user check finishes with 22 when neither saved state nor intent extras supply a user. The same literals appear in the import, login, registration, create and edit screens. There 22 is also used as the camera request code, so 22 means "not logged in" as a result and "edit photo" as a request. A shared constants class in the presentation layer names each meaning once: RESULT_OK, RESULT_EXIT, RESULT_NOT_LOGIN_ERROR, RESULT_FAIL and ACTIVITY_EDIT_PHOTO. I import it into every activity involved rather than adding per-class private fields, because the caller and the callee both have to agree on the values.

The values must stay numerically identical, because the network handlers that fill "message" probably still send these numbers and need a look. MainMenu's onActivityResult, which reads these codes, also needs updating, and its login request code gets a named constant too. The constants have to be compile-time ints so they still work as switch case labels. The comments that mention the numbers change to the names. A test should pin down that each constant keeps its old value, and that success, exit and not-logged-in flows return the same codes as before.